StoreSetItemView reads its custom XML attributes using hard-coded positions in the styleable (0 through 3). If the attribute declarations are reordered or a new one is added, title, hint, bottom hint and required marker silently read the wrong values. The reads should keep working whatever order the declarations take.

Right now initAttributes gets the title from index 3, the hint from 2, the bottom hint from 0 and the "must" flag from 1, with a default of true. Those numbers only hold while the StoreSetItemView styleable keeps its current declaration order. Nothing catches a mismatch: getString just returns some other attribute's value or null. The fix is to use the generated constants, R.styleable.StoreSetItemView_storeItemTitle, _storeItemHint, _storeItemBottomHint and _storeItemMust. That way the compiler keeps each read tied to its attribute. I could add a comment warning about the order, but that still leaves the problem in place.

The defaults stay as they are. The required marker shows unless the flag is explicitly false, and the bottom hint is hidden when it is empty. StoreSetItemMultiView shares this styleable, so it needs the same update and its comment about indexes has to go. InputItemView and PersonalSetItemView read by index in the same way and should be converted too. A test should inflate the view with every attribute set and check that each text lands in the right TextView, and that tvMust is hidden only when the flag is false.